Uploading the listening record for one audio column wipes the saved listening progress of every other column. After a successful upload, only the records belonging to the uploaded audio should be cleared. Records for other columns must stay until they are uploaded themselves.

Right now the upload path loads every AudioRecordForPoint with getAudioRecordHelper().loadAll(). It filters by getAudioId() equal to the requested audio and builds readInfos from only the matching entries. When the server answers with code 0, though, it calls deleteAll(). The filter decides what is sent, but the delete ignores it. So progress for columns that were never sent is lost.

The simplest fix is to collect the matching records in the same loop that builds readInfos, then delete just that list with deleteInTx. The list has to be final so the later block can use it. That avoids a second query by audio id, and it removes exactly the rows that were uploaded. Records added after the load are not touched. If nothing matched, the list is empty, and I should check that deleteInTx handles an empty list cleanly. A test should insert a record for "a1" and one for "b1", upload "a1", and check that a11 is gone while b11 still has t of 40.